The Robolectric UI tests look for on-screen text by raw keys such as "payment_done_title" and "payment_rejected_title", not by the text the app actually shows. Once the low-code screens render localized strings, these lookups stop matching. The tests should find and click elements by the same localized text a user sees, so they keep passing and check the real UI.

In PaymentResultTest the two cases wait until the result activity's decor view contains a view whose text is exactly "payment_done_title" or "payment_rejected_title". That only works while the screen prints the bare key. The app's low-code screens probably resolve those keys through BankingLowcodeHelper.localizeText, so the decor view holds the resolved string and withText never finds the key. The waits in both tests would then fail. The fix is to compute the expected text with that same helper, localizeText("payment_done_title") and so on. Hardcoding English strings would break again whenever the copy or the test locale changes. Calling the helper ties the test to whatever mapping the app uses, and it still works if a key has no translation, as long as localizeText then returns the key itself. That fallback still needs checking.

The same pattern runs through the other UI tests and the shared steps: MoreScreensTest, ContactPayeeTest, AccountSelectionTest, TransactionDetailTest, AddPayeeTest, and PaymentForm's continue and confirm taps. Each needs the import and a wrapped key. Literal data such as phone numbers and account numbers stays as it is. The tests should still prove that the executed payment shows the done screen and that back opens the payments tab with "multi_payment_screen", and that a rejected payment shows the rejected screen.